The quiz progress indicator's state type does not follow the `UiState` naming that the screens' other state holders use. Rename it so the indicator is consistent, and make the question screen build its indicator through the renamed type, with no visible change.

The question screen composes `QuizHeader`, a 4dp spacer, and then `QuizIndicator`, centred horizontally in the column. On every run it builds the indicator's state fresh from `state.getCurrentStep()` and `state.getStepCount()`. That state type is named `QuizIndicatorState`, which probably sits apart from the `UiState` naming used elsewhere. The new `QuizIndicatorUiState` holds the same two ints, `currentIndex` and `questionCount`, with getters. Its doc comment says the marks before the current index show as answered.

I am renaming the type rather than adding a wrapper or a parallel type. The constructor arguments keep the same order, so this call site only changes the class name. The modifier, the alignment, `scopeComposer` and the trailing 0 stay the same. `QuizIndicator` itself probably needs its parameter type updated. Any previews or other callers that still use the old name need a look, and the old class should be dropped. A test should confirm that the current step maps to `currentIndex` and the step count maps to `questionCount`, and that the marks before the current index render as answered.